The streak card's lambda for the week counts does not compile against the real Compose runtime. It uses placeholder types (ComposerImpl, ComposeModifier, kotlinbase.Unit, functions.Function2) that the rest of the streak UI no longer uses. Switch it to the real Compose Composer and Modifier, kotlin.Unit, and the Kotlin Function2 interface. Until it matches the code around it, the streak card cannot build or render.

StreakLambda is a Function2 that Compose calls with the composer and a changed-flags integer. For kind 0 it calls ListActions.StreakCounts with the two stored ints, the modifier kept in the Date field, the composer and flags from ComposerHelpers.updateChangedFlags(1). Today it casts the composer argument to ComposerImpl, takes a ComposeModifier in its constructor and casts Date back to that type. It also returns kotlinbase.Unit and implements a Function2 from a bare functions package. The neighbouring classes AnimatedCardContent and LearnMoreContent are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions, so this class has to move with them or the types will not match.

I will change only the imports, the constructor's parameter type and the two casts. Casting to the Composer interface rather than an implementation class is correct, because that is what Compose actually passes in. ComposerHelpers stays as it is. The default branch probably needs the same treatment, and I still need to check it. A test should compose StreakCounts through this lambda with a real Modifier and confirm it returns Unit.INSTANCE without a ClassCastException.